Searching goods by keyword from the home page's search box does not reliably produce a working result page. A keyword search should open the result page listing the store's goods whose names contain the keyword, together with the result count. An empty keyword should still be refused with a toast.

GoodsSearchParam extends ApiParam but declares its own public String pageNum and pageSize. If ApiParam already carries paging fields with the same names, which I still need to confirm, the subclass fields hide the inherited ones. Code that sets paging through an ApiParam reference would then write a different field than code that goes through GoodsSearchParam. The request serializer would probably see two fields with the same name, and may drop one or refuse the class altogether, which could explain the broken search. I'd rather drop the duplicates and let GoodsSearchParam use the inherited paging, noting in the doc comment that paging comes from ApiParam. Removing paging from ApiParam instead would affect every other parameter class.

Callers that assign strings to pageNum or pageSize on GoodsSearchParam need a look, because the inherited fields' type may differ. The test should pin down the whole flow. Submitting an empty keyword shows "搜索内容不能为空" and stays on DMSearchHistoryPage. Searching "牛奶" opens DMWareSearchPage with the stub shop's matching goods and the quantity text, and leaves out a good whose name does not match.